The shared insert adapter in the download DAO package extends a base class whose name and method names (j_2, x_2, c(), e()) are unclear, and it binds through a project-local statement type. It should sit on Room's standard insertion adapter and SQLite statement types, so it can be handed to Room like any other insertion adapter and read the same way as the sibling makeup adapters. Its imports also need to follow BeanAttrs and SplicingItem to their current packages. Each kind must produce exactly the same SQL and bindings as it does today.

Right now EntityInsertAdapter takes an x_2 database and an int kind, passes the database to super, and overrides two methods. c() picks an INSERT statement by kind, with anything outside 0 to 6 falling through to the JsonStringEntity insert. e(SqlStatement, Object) casts the entity according to the same kind and binds values by 1-based index. Only the names tie this to Room: c() and e() are the query and bind hooks, but only the class comment says so. The new DownloadDao keeps one of these as splicingStickerAbortAdapter, next to typed EntityInsertionAdapter fields, so the class has to look like Room's insertion adapter.

I will make it extend EntityInsertionAdapter<Object>, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object). The type parameter stays Object because one instance serves several tables and bind() already casts per kind; a narrower type would not fit. I could split it into one typed adapter per kind, which the switch seems to invite, but that would change how callers build and hold these objects. The makeup adapters are moving to the same Room names in this same step, so I am keeping the single class and its kind contract. BeanAttrs now comes from app.util and SplicingItem from model. The class comment and the inline comments that name c() or e() should name the new methods instead.

The switch bodies need no change: each case's bind indexes still follow its own column order, and case 6 still binds eleven sticker values. Callers that construct this with x_2, or that call c() or e() directly, probably still need a look. A test should check, for every kind from 0 to 6 and for one kind past the end, that the number of placeholders in createQuery() matches the number of values bind() writes. It should also check that the default kind still produces the JsonStringEntity insert.